The full-screen and interstitial ad loaders name their constructor parameters inconsistently and misleadingly. The Toutiao and Kuaishou loaders call them appKey and requestId, and the GDT loaders call them appId and trackId. In every case the values are the ads id and the user id that get forwarded to reporting. The names should say that, and they should be the same in every loader, so nobody confuses them with the platform's own request id and reporting stays easy to read. Behaviour must not change.

In TtFullScreenAd the constructor takes appKey and requestId and passes them straight into every ApiClient report: the error report in onError, the show report in onAdShow, and the click report in onAdVideoBarClick. The name requestId is the worst part. The same show call also passes showEcpm.getRequestId(), which really is the mediation request id. Two different values named "request id" sit side by side in one argument list, and someone could easily swap them. The GDT loaders have the same problem: a local requestId read from getExtraInfo() sits next to trackId. Since the values these loaders receive are probably the ads id and the user id, I will call the parameters adsId and userId.

I am changing names only. The values and their positions in each ApiClient call stay the same. In the click report, the code number still comes before the user id, and only the parameter's name changes. I am not reordering ApiClient's arguments or adding a holder object. That would be a larger change, and it would mix a behaviour risk into what should be a pure clarity fix. Because the names are local to each constructor and its anonymous listeners, callers that pass arguments by position need no edits. Still, any comments or documentation that mention appKey, appId, requestId or trackId should be checked.

The same rename has to happen in the Kuaishou loader, where FullScreenLoadCallback stores the values in fields and those fields need new names too, and in both GDT loaders, so the four stay uniform. Other loaders probably use the old names as well and are worth checking. A test should confirm that for error, show and click events, ApiClient still receives the same values in the same argument positions as before, with the user id and the platform request id kept apart.